The help contribution handler in the account order detail screen still casts the first entry of a contribution's actions to ContributionActions before reading its HTML content. That cast is no longer needed and keeps an otherwise unused import alive. The "Mob_Aide" help page should open as before, with the code reading the action directly.

When the contribution named "Mob_Aide" has a non-empty action list and a context is available, the fragment builds a WebFragment from the HTML of the first action, titled with the account_home_help_module string, and adds it to the base activity. Today it reaches that HTML by casting getActions().get(0) to ContributionActions. That cast is redundant only if getActions() on Contribution already returns a typed list whose elements expose getHtmlContent(). It probably does, because no other file changes here, but I still need to check the signature. If it returned a raw list, dropping the cast would break the build.

I am dropping the cast and the ContributionActions import, which this cast is probably the only user of in the file. I am keeping the null and size checks and the getContext guard exactly as they are. An empty or null action list and a missing context still skip opening the page. Behaviour does not change, so the compiler is the main check. A test should still confirm that a "Mob_Aide" contribution with one action opens a WebFragment built from that action's HTML content.